The list screens, including the girl video list activity, still refer to the helper packages and loading-dialog methods by their old names. Those utilities have moved: the list helper now lives under the util package, the loading dialog under widget, and the dialog is opened and closed with plain show and dismiss. These screens need to follow the new names so the app builds again and loading indicators keep working.

GirlVideoListActivity imports ListUtils from the utils package and LoadingDialog from the view package. It calls showDialog and dismissDialog on the dialog. The helpers are being reorganised into util and widget, and the dialog's methods are becoming show and dismiss, so this screen no longer compiles. I only update the two imports and the two call sites and leave everything else alone. hideLoading keeps its null check, because the dialog is created lazily in showLoading and a hide can arrive before any show. showLoading still builds one dialog and reuses it for later loads.

CircleFragment, GirlVideoFragment, FocusFragment and MineCardActivity need the same edits. Some of them also pick up other renames, such as onLoadMore, openActivity, cancelFavorite and showFailure. More files are involved, so I still need to grep for any leftover utils., view.LoadingDialog, showDialog or dismissDialog. A test only has to show that the screen compiles, that showLoading puts up the dialog and hideLoading takes it down, and that calling hideLoading before any showLoading does not crash.